In the video list adapter, some names are vague or misleading. The per-row binding method is called bindViewHolder, which sounds like the framework's own method rather than what it does, and the search filter loop calls each video `i`. Readers should be able to tell what these do at a glance, with no change in behavior.

Right now onBindViewHolder casts the holder to VideoViewHolder and hands it to a public method named bindViewHolder, which fills in the title, duration and the rest of the row for one Video. That name looks almost the same as RecyclerView.Adapter's own bindViewHolder, so a reader could take it for an override or mix the two up. Calling it bindVideo says what it does and avoids the clash. In the search filter, the loop over allVideos uses `i` as the Video variable, which reads like an index. Renaming it to video fits the element type and matches how the title is lowercased and compared with contains.

This is rename-only. The lowercase matching, the clear-then-add order and the notifyDataSetChanged call stay as they are. bindViewHolder is public, so I still need to search the project for outside callers and update them. Related renames are going into other files in the same pass. Behavior should not change, so the existing filtering and binding checks should pass as they are.